The import screen in ViewActivity is out of step with the rest of the UI code. It still extends an old in-house base activity and sends its crop request through credential-named helpers. It also calls screen-tracker methods whose names the tracker no longer uses. Sibling screens such as the gallery picker and the privacy screen now build on the standard support-library activity and a crop helper. Import should do the same so it compiles against the current helpers and keeps its behaviour: crop to the screen's aspect ratio, start processing on success, record gallery/photo analytics, and log the "import" screen view.

ViewActivity takes an image URI from its intent, either the data or a SEND stream extra. It opens a crop screen whose width is fixed at 1000 and whose height is 1000 times the screen aspect ratio, truncated by the int cast, and the crop UI uses the accent colour. The result comes back under request code 203. On resultCode -1 it starts the process activity with the cropped and original URIs and marks the capture as GALLERY / PHOTO in the analytics prefs. Code 204 shows an error, and every result finishes the screen. The crop call goes through CredentialUtils and CredentialResult, and the class extends BaseActivity2. That naming hides the fact that this is an image-crop flow.

The need is consistency and a working build. GalleryActivity and PrivacyActivity have moved to AppCompatActivity. GalleryActivity already calls CropImage.forUri and CropImage.getActivityResult and reads result.uri. The screen tracker is reached through getPrefs, trackScreenView and trackScreenExit, as the gallery, settings and web view screens now do. ViewActivity still calls getAnalyticsPrefs, onScreenStart and onScreenStop, so it falls out of line with those screens.

I'll swap the base class for AppCompatActivity rather than keep BaseActivity2, matching the sibling activities. Before dropping it I need to confirm that ViewActivity relies on nothing BaseActivity2 supplied. The crop builder keeps its existing setAspectRatio and setAccentColor chain, just on CropImage. Gallery uses withMaxResultSize, but that would change what import produces, so I keep setAspectRatio, which CropImage probably supports as well. I still need to check that. The result becomes CropResult and still reads result.uri. The tracker calls move to getPrefs, trackScreenView("import") and trackScreenExit("import"). The onStart/onStop order stays as it is: initFirebase before the view, reset before the exit.

Edge cases are unchanged. The request code stays 203 and the error code 204. A result with resultCode -1 is the only path that starts processing and writes analytics, and every result still finishes the activity. The class comment still mentions CredentialUtils, so that wording should be updated. A test should pin down several things. A 203 result with RESULT_OK launches processing with the cropped URI and the original URI. It sets the capture source to GALLERY and the format to PHOTO. A 204 result shows the error toast. The crop request uses 1000 by the truncated aspect-scaled height. And "import" is tracked on both start and stop.